When someone has the far-end camera control page open for a participant and another change happens in the meeting, such as someone else's hand being lowered, the page should stay open on the same person. A fresh participant list from the room must not close or reset a control session that is still in use.

The test opens Priya Nair's camera control page through ParticipantActionsTest.choose with R.string.open_camera_control and checks that the page reads "Control Priya Nair's Camera". It then goes straight on to pressing pan and zoom. Nothing checks what happens when the room sends its participants again while the page is open. That resend probably comes with the room first and Priya further down the list. If the dialog keys on a list position, or dismisses itself when the list refreshes, it would close or lose track of Priya.

I am only adding a test step here, not touching production code. That code still needs a look to see whether it holds up. In the middle of the existing flow I lower Tomas Berg's hand to set off a resend. I assert his handRaised is false so I know the update really took place. Then I look the dialog up again through ParticipantActionsTest.dialog and check the title still names Priya. Running the existing pan and zoom presses afterward shows the session still drives her camera, giving "pan 1 tilt 0 zoom 1".